Two problems need fixing. Processing an attitude whose old-likes list was never set can trip over a null list. The bloom-filter step that should record each mid's key only queries the filter, so nothing gets written. Both should work reliably.

After the start timestamp, the attitude handler reads `attitude.getOldLikes()`. `like()` only keeps old likes on the attitude when there were some, so the list can be null. The immediate `oldLikes != null` check already copes with that. Any later use of `oldLikes` further down probably does not, and I still need to check those uses. I default a null list to an empty `ArrayList` at the point of reading it. That is simpler than guarding every later use, and an empty list behaves like "no old likes": `old_id` stays unset. A test should run the handler with null old likes and confirm nothing throws and `old_id` is left alone.

In the bloom-filter method, the keys are built into an array and sent with `jedisClient.bfmget`, which only reads membership. The method's purpose is probably to add those keys, so the call should be `bfmset`. I keep the per-index reply mapping through `keysAndMids` and the negative-code handling unchanged. I still need to confirm that `bfmset` returns a `List<Long>` with the same per-key reply order. A test should check that the keys are inserted and that each reply still maps to its own mid.